The search fragment and its sibling fragments (the other search screen, contact search, contact list) call and override the fragment API through short, unclear names like h(), b(), o(), g(), a(), d(), e() and p(). They should use the standard Fragment API names instead: getActivity, getString, getView, setArguments, and the usual lifecycle callbacks. Today the code is hard to read and review. Worse, the overrides may not be recognised as lifecycle hooks, so views, listeners and the recent-search suggestions might never be set up. Behaviour should otherwise stay the same.

SearchFragment2 talks to its fragment base class through names whose meaning is unclear. newInstance passes the "sCourse" bundle through g(args). OnUpdateDataFinish bails out when o() returns null, then shows toasts using h() as the context and b(...) for the strings. The class overrides a(LayoutInflater, ViewGroup, Bundle) to inflate search_fragment, a(Bundle) as a pass-through, d(Bundle) to wire the search button, input and result grid, e() as another pass-through, and p() to reload recent keys into the AutoCompleteTextView. Going by their signatures and by how they are used, these line up with setArguments, getView, getActivity, getString, onCreateView, onCreate, onActivityCreated, onDestroyView and onResume.

The trouble is that nothing states that mapping, and if BaseFragment and the fragment library expose the standard names, these @Override methods either fail to compile or stop being the hooks the framework calls. Then the grid adapter, the click listener and the recent-key adapter would probably never be set up. I want the code to say what it means, so that the lifecycle is obvious to anyone reading it and is checked by the compiler against the real API.

I am doing a direct rename and not adding a thin adapter layer in BaseFragment that keeps the short names alive as wrappers. Wrappers would keep the unreadable vocabulary spread through every fragment, and they could hide a missed override. With a plain rename, @Override tells me at compile time whether each callback really matches. I keep every body exactly as it is. The error-code branches still treat 4 as "no more results" and any other nonzero code as "no course available". onActivityCreated still falls through to setup after closeScreen when offline. The adapter is still created only when resultAdapter is null. Changing behaviour is out of scope here.

The same rename has to go through the other fragments as well. SearchFragment uses getArguments in onCreate and getResources for tag colours, and its pager adapter calls become notifyDataSetChanged and onPageSelected(0). ContactSearchFragment and ContactListFragment need onContextItemSelected, including the super call inside it, plus getActivity, getString and getView. Other files in the project probably need the same treatment, and BaseFragment and BaseFragmentActivity still need a look to confirm they compile against the standard names. A few comments in this class still mention o(), d and p(). I should reword them so they match the new names.

There is one edge case to keep in mind. getActivity() can return null after detach, and the early return on getView() being null is the only guard in OnUpdateDataFinish, so I keep that check in the same place. onResume builds a new CMSearch and adapter on each call, and that behaviour is unchanged.

A test should pin down several things. newInstance must put the argument under "sCourse" in the fragment's arguments. After the fragment goes through onCreateView and onActivityCreated, the result grid must have the CourseKeyAdapter and the search button must have its click listener. After onResume, the search input must hold a RecentKeyAdapter filled from CMSearch. OnUpdateDataFinish must do nothing once the view is gone, and must show the no_more_result toast for code 4 and the no_course_available toast for other nonzero codes.